Several classes declare their reactive streams as `io.reactivex.a<T>`, a type name that is unclear and doesn't match the RxJava `Observable` type their callers subscribe to. The transcoder pipeline's progress, file, result and format streams are among them. These declarations should use `io.reactivex.Observable<T>` so the code reads clearly, type-checks against the real library, and overrides line up across interfaces and implementations.

Right now AsyncTranscoderPipeline types its public streams as `io.reactivex.a`. That covers the shared `progressObservable` field and the return types of `start2()`, `getResults()` and `getFormatObservable()`. What the methods actually return are subjects: `fileSubject`, `resultSubject`, `formatSubject`. Those are assigned to that type, and `progressSubject.toObservable().share()` produces it too. What `a` stands for is unclear. Callers chain ordinary Observable operators on these values, so the honest declared type is `io.reactivex.Observable`. I'll swap the name in place and keep it fully qualified, because that doesn't depend on what the file imports. Adding an import plus the simple name would also work, but it would make this edit differ from the other declarations that are keeping the qualified form.

This has to happen across the codebase together, not in this file alone. Interfaces such as ObservableStore, PlaybackPosition2, TextInputView and the abstract ComposerDelegate declare `io.reactivex.a` return types. Their implementers (MutableValueHolder, SheetPresenter and others) must change in the same pass or the overrides stop matching. Some files that use simple names like Disposable, Scheduler or Observable probably lack imports and will need them. The check that matters is compilation: every override must still match its interface, and the BufferedSubject values and the shared progress stream must still be assignable to Observable. A small test could subscribe to `start2()` on a full-copy plan and assert that the file is emitted and the stream completes. It could also assert that progress starts at 0.